The beacon detector screen no longer builds against the current domain model and the permissions library. The scan-result model now exposes its mean RSSI and last-seen timestamp as accessor functions, not properties, so the old property reads fail. The Accompanist permissions calls also need an explicit opt-in to their experimental API. The detector should compile again with closest-beacon selection unchanged: the same strongest-first ordering, the same 10-second freshness window and the same minimum-RSSI threshold. Other callers of the same model and permission APIs need the same treatment.

Both detection paths, BLEDetection and IBeaconDetection, do the same thing with the list of detected devices. When there is more than one, they sort it ascending by mean RSSI. They walk it reversed, so the strongest signal comes first, and take the first device whose last timestamp falls within the window, using integer-divided seconds compared with `<= 10`. If that device's address differs from the current beacon id and a matching target beacon has `minRssi <= meanRssi`, they report it. The BLE path also checks that the current beacon is not ignored. All of these reads go through `meanRssi` and `lastTimeStamp` as properties on the scan-result wrapper.

The scan-result type behind ScanResultAverageRssi now exposes these values as functions, so every read has to become a call. The comparators that cast to ScanResultAverageRssi and compare mean RSSI need the same edit. I'll look through the rest of the project for leftover property reads. In the same file, `rememberMultiplePermissionsState` comes from Accompanist's experimental permissions API, and using it without opting in probably fails or warns depending on how the annotation is configured.

For the opt-in, I'll annotate BeaconDetector itself with `@OptIn(ExperimentalPermissionsApi::class)`. A module-wide compiler flag would cover everything at once, but it would hide every future use of the experimental API. Scoping it to the composables that actually touch the API keeps it visible and easy to remove later. The other permission-using composables get the same annotation: the splash screens, location permission page, welcome page, the all-granted helper and the location analytics tracker.

This is meant to be a pure rename at the call sites, so behaviour must stay identical. The sort stays ascending by mean RSSI and is still skipped for a single device. `reversed()` still puts the strongest first. The freshness test keeps integer division, so a gap of 10999 ms still passes and 11000 ms is still skipped. The threshold stays `minRssi <= mean`, so a target with minRssi -70 still switches at a mean of -65 and not at -75. I also need to confirm the new accessors compute the same values as the old properties, probably under the lock these lists are guarded by, so nothing shifts inside the accessor.

A test should pin down each of these rules. With devices at -80 and -60, the -60 one is chosen. A device last seen 10999 ms ago qualifies and one seen 11000 ms ago does not. The minRssi comparison is inclusive. The same address is never reported twice in a row. In the BLE path, an ignored current beacon blocks the switch. The two comparators should still order by mean RSSI in the same direction as before.